The invoice form fragments expose a method called newInstance that doesn't create a fragment. It returns a Bundle holding the invoice fields typed into the form. Anyone reading the callers in the invoice selection screen, the new-order and renewal screens takes it for a factory. The method should get a name that says it reads the form into an invoice bundle, with no change in behaviour.

In this activity, the save handler checks which of ibElectronicInvoice, ibNormalInvoice or ibProprietaryInvoice is selected. It casts fragment1, fragment3 or fragment2 to that type's fragment and calls newInstance() to get a Bundle. It then reads keys such as "bankaccount", "email" and "invoicecontent" from it. The fragments' own Javadoc has to warn that, despite the name, this returns a Bundle and not a fragment. In Android, newInstance conventionally means a static factory, so the name misleads every caller. I'll rename it to toInvoiceBundle in FragmentElectronicInvoice2, FragmentNormalInvoice2 and FragmentSpecialInvoice2, and in FragmentElectronicInvoice3 for the renewal screen. I'll also trim the "despite its name" notes from the Javadoc.

Adding a correctly named method and keeping newInstance as a deprecated alias would leave two names for one thing. Every caller is in this codebase, so a straight rename is cleaner. The compiler will flag any call I miss. I'll also update this activity, FragmentNewOrder, NewServiceRenewAcitiviy and DRenewHomeNewActivity. The keys and their values must stay exactly the same. That includes the electronic page's "tv_invoiceheader_type" key and the normal page's "invoiceheadertype" key, which the callers rely on. A test should check that each fragment's toInvoiceBundle produces the same keys and values newInstance did for the same inputs.